Every time the token list screen resumes, the active and archive token fragments set up their drag-and-drop handling and list observer from scratch, and every time a token row is bound, a new 100 ms refresh loop starts without the old one stopping. The result is a growing number of duplicate touch helpers, observers and refresh ticks that hold rows in memory and waste work. Resuming the screen, rebinding rows or recreating the list should leave exactly one of each, and the list should still show its tokens.

Right now initData in ActiveTokenFragment builds a new DragDropItemTouchCallback and a new ItemTouchHelper and attaches it on every call, including every resume. It also replaces adapterDataObserver with a fresh anonymous observer each time. onLoadFinished registers the observer only on the first load, so any later replacement is never registered, and whatever onDestroy unregisters may not be the instance that was registered. ArchiveTokenFragment has the same pattern. The view holders are worse: each bind creates a new tokenTicker Handler and calls go(), and the ticker holds its holder strongly, so a queued tick keeps the holder alive and the loops stack up.

My plan is to make each of these built once and reused. The fragment keeps its ItemTouchHelper in a field and re-attaches that same helper; attaching to the same RecyclerView again does nothing, and attaching to a new list moves it. The observer is created only when the field is null, so the registered instance and the unregistered instance are the same. I keep the existing cursor-swap path, but if the RecyclerView was recreated and has no adapter, I give it the existing adapter, because otherwise the recreated list stays empty. In both holders, the ticker becomes a field that is created once and restarted on each bind. go() already drops the pending tick first. The ticker also holds the holder weakly, so a pending message does not pin it.

A test should count the queued refresh messages for each holder class in the main looper's MessageQueue, read through reflection, after repeated rebinds and resumes. The count should stay bounded at one per visible row and should not grow. The list should also still show its tokens after the view is recreated.